The shop server's JSON helper class is called J, with methods s and d. In the catalog tests that reads as noise: filters like J.s(p, "category") or J.d(p, "price") don't say what they fetch. Give the helper and its accessors descriptive names so the tests read plainly.

Today CatalogTest.titles maps each product to J.s(p.getAsJsonObject("title"), "en"). The subclasses (SortTest, QuickFilterTest, CompareTest, FilterTest, ProductListTest) use J.s for strings such as category, date, id and manufacturer, and J.d for numbers such as price and rating. The single-letter names force a reader to look up the helper to learn that s returns a string and d a numeric value. I am renaming the class to Json, s to string and d to number. I prefer that to static imports of the old methods, because static imports would hide even the class name and make calls shorter but no clearer.

This is a pure rename. Behaviour must stay identical, including the "en" lookup in the nested title object and the numeric comparisons like price <= 500 and rating >= 4. Every caller changes with it: the import and all call sites across these tests, and probably other users of the helper elsewhere in the project, which I still need to search for. The existing catalog tests passing unchanged is the check. No new test is needed.